Several test classes that extend ServerTest each repeat the same boilerplate. They find a free port, launch a stub from the stubs directory in its own JVM, register a shutdown hook and poll until the stub listens. The copies have drifted. One test never registers a shutdown hook, so its stub can outlive the test run. Another keeps its own private copy of the port-polling loop. Starting a stub should be one consistent step that any test can reuse.

ServerTest already has most of the pieces. Its setup grabs a port by opening and closing a ServerSocket on port 0. The search-site startup builds a java command for stubs/SearchSite.java with the port, adds a shutdown hook that destroys the process, then calls waitFor, which is package-private and retries the connection up to 300 times. ExchangeTest keeps its own freePort and an up method that duplicates waitFor. UserProfileTest repeats the whole sequence inline with a slightly different loop and never adds a shutdown hook for the gateway.

I'll move all of this into ServerTest as protected helpers. One is freePort. The other starts a stub given its name, port and any extra arguments. It builds the command array, starts the process with inheritIO, registers the destroy hook, waits on the port and returns the Process so callers like UserProfileTest can keep a handle. waitFor becomes protected so ExchangeTest can use it for the WebServer it launches itself. That process has different needs: a classpath, a working directory and redirected output. So it keeps its own ProcessBuilder and only swaps up for waitFor. The setup's inline port lookup becomes a freePort call, and SearchSite goes through the new helper.

After that, the subclasses drop their private helpers and their now-unused ServerSocket and Socket imports. The stub command stays as before: the java binary first, then the stub's source path, then the port, then the extra arguments in order. The existing tests that start SearchSite, Distributor and EmailGateway already exercise this path. They should still see each stub listening before they use it.